When someone finds a result by its INZ number, the found-result screen lists each test and its value. A value outside its reference range should carry an arrow showing which side it falls on, and an in-range value should carry none. Today the job test checks only the texts, so nothing guards this mark. The test should check it.

Right now FindResultJobTest opens FoundInzFragment and checks only that the row texts include the INZ, the patient's name, the two tests and their values, and "Выше референсных значений". That wording proves the screen knows glucose is high. It does not prove that the row shows the up arrow, and the arrow is what a patient scanning the list actually sees. The results-details job gets the same check at the same time through its TwoLineItemBinding2 rows, so this screen should match it.

I read the state through the data binding and do not inspect the drawable on the image view. For each list row I call DataBindingUtil.getBinding, cast to OrderItemBinding, and take dataObject as an InzDynamicsItemViewModel. Then I map name to arrowIcon. Rows that are not of that kind, such as headers or buttons, drop out through the safe casts and mapNotNull. The assertion pins an exact map: hemoglobin maps to null, and glucose maps to R.drawable.ic_up_dynamics. That way a missing arrow, a wrong direction, or an arrow on an in-range value all fail the test. This needs the databinding, binding, view-model and R imports. I should still check that the fixture's reference ranges put hemoglobin inside its range and glucose above it.